The request helpers in ApiRequests are hard to read. `updateUserInfo(context, ukey, value, callback)` sends `ukey` as the `res` field and `value` as the `type` field, so its parameter names suggest the wrong meaning to anyone calling it. The GET request in that method is held in a variable called `postRequest`. Several helpers bind the parsed model to a misspelled `onDoMdel`, and every `OkGo.post(...).tag(context)` result carries a cast the compiler doesn't need. I want names that say what each value is, with no change to what goes over the wire. Callers should keep working without edits.

Every helper in this class follows the same pattern. It builds a URL from `LoginConfig.getCurrentAddress()` and creates the request with `(PostRequest) OkGo.post(mAddressUrl).tag(context)`, or `(GetRequest) OkGo.get(...)` in `updateUserInfo`. Most then add params, and several parse the body with fastjson. `OkGo.post` is generic and `tag` returns the request's own type, so the expression already yields a `PostRequest`. The cast is noise. It also hides what the library's type parameters are doing. The same cast cleanup is going on in `AppUtils` and `UpdateChecker`, so this class should match them.

The real problem is `updateUserInfo`. Its signature is `(context, ukey, value, callback)`, but the body puts `ukey` under `res` and `value` under `type`. The first argument is the new value and the second is the kind of field being changed. Someone reading the signature would reasonably pass a user key first and a value second, and get it wrong. I'll rename the parameters to `value` and `type` so that `res` takes `value` and `type` takes `type`. I'm keeping the positions as they are rather than swapping the order to match the old names. That way each argument still lands in the same request field, and existing call sites don't have to change. Reordering the parameters would silently send `res` and `type` swapped from any caller I missed, because both are `String` and the compiler can't catch it. Renaming in place has no such risk. The local `GetRequest` also gets renamed from `postRequest` to `getRequest`, so the name matches the HTTP method it actually uses.

In the contacts fetch (`CdUserModel`) and the user-info fetch (`CdMinetModel`), the variable `onDoMdel` becomes `model`. The behaviour stays identical. The code still compares `getCode()` against 1000, still calls `callback.onSuccess(model.getData())` or `callback.onFailure(model.getMsg())`, and the user-info path still passes the whole model to `onSuccess`. I'll leave the log message strings alone. One still reads "onDoMdel=", which is just text in the log and doesn't need to track the variable name.

I need to check a few things. Every `PostRequest`/`GetRequest` declaration here is a raw type, and assigning a generic `PostRequest<T>` to it compiles without the cast. The implicit unchecked conversion is the same situation the explicit cast was already in. I should also look through the callers of `updateUserInfo` to confirm they pass the value first and the field type second, as the new names now say. If one passes them the other way round, it was already sending swapped fields, and that is a separate fix. I shouldn't quietly cover it up here.

Nothing else in this file has to change. Imports stay the same, since `PostRequest` and `GetRequest` are still named as declared types. The other files in this cleanup handle their own casts and `Build.VERSION_CODES.N` constants separately.

A test should fix the contract of `updateUserInfo`: called with arguments A then B, the GET request carries `res=A` and `type=B` to `/mobile/change/userInfoChange.php`. That check holds both before and after the rename, which is the point. For the contacts fetch helper, a response with `code` 1000 should reach `onSuccess` with the data, and any other code should reach `onFailure` with `msg`. That pins down that the variable rename changed no logic.